Callers that hold an Account and need the XMPP stack's account object for it currently have no way to get it through the chat API. They must reach into IM utilities themselves. The chat API should return the XMPP account for a given account, or null when there is none, so that callers stay behind the chat API.

ChatApi implements IChatApi and exposes things like getChatRoomApi(), but nothing maps an Account to the stack's XmppAccount. ImpsUtils already has a getXmppAccount lookup keyed by a string, so the simplest route is to delegate to it rather than keep a second map of accounts inside ChatApi. I'm keying the lookup on the account's EAccountSetting.Nickname value, because that is probably the key ImpsUtils uses. I should confirm that in ImpsUtils, since a mismatched key would silently return null every time.

The method goes on IChatApi along with the XmppAccount import. ChatApi overrides it and marks the result @Nullable, because an account that is not registered, or is not XMPP, yields no stack account. Any other IChatApi implementations or test fakes still need a look, since they must gain the method too. A test should cover both cases: for a registered XMPP account the call returns the same object ImpsUtils holds for that nickname, and for an unknown account it returns null.